The wifi positioning tests in WifiAgentTest are too loose to catch a wrong answer. The map-centre check allows nearly a thousandth of a degree of error, and the Location check allows a thousandth. A plain average, or a mean with the wrong weights, would probably still pass. After the location server restarts, the test only checks that some Location comes back. We want each case to pin the exact position the agent should report, so that a regression in weighting or in recovery shows up as a failure.

Today the home-map test checks the map centre against 37.5668/126.9780, with tolerances of 0.0008 and 0.0012. Its comment only says the rssi-weighted mean "lies among" the three known access points. The two-access-point request allows 0.001 on each axis around 37.4979/127.0279. The final request, after LocationServer.start() brings the server back, is only checked with assertNotNull. None of these would notice the weights being applied wrongly. The last check would not even notice the agent answering with an unrelated position.

I'll replace them with the exact values the weighting should produce: 37.566832/126.977523 for the three points at -50, -60 and -70 dBm, and 37.498064/127.027664 for the pair. The tolerance is 0.00003, which is well above the rounding that survives the E6 conversion in GeoPoint. I'll reword the comment so it names the power weighting and the three signal levels. The recovery request should name the position it expects, 37.5652/126.9768, with the same tolerance. It reuses the existing `at` variable. With assertNotNull gone, its import goes too.

Exact assertions only make sense if the agent answers reliably. Alongside this, WifiAgent and LocRequestThread get fixed so their constructors wait until the looper thread has created its handler. Until now, a request could arrive while the handler was still null. initTimer() in WifiAgent could also hand each EventTimer a null handler. The unknown-access-point and server-down paths stay as they are.